Today each Robolectric class that needs real rendering, such as the AppHost screen runner, has to carry its own NATIVE graphics annotation. That is easy to forget and drifts between classes. The wanted outcome is that every class in the package gets NATIVE graphics from one place, so screenshots and rendering behave the same everywhere.

AppHost is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the screens it drives render for real and can be saved as PNGs under target/screens. Other test classes in the same package probably repeat that annotation, or lack it and render differently. Robolectric reads its config, GraphicsMode included, from package-level annotations too. Putting the mode on the package's package-info once makes it the default for every class there. That beats keeping per-class annotations, which the code suggests but which scatter one setting across many files.

So I drop the class annotation and its import from AppHost, and note in its Javadoc that NATIVE comes from package-info. I still need to check that a package-info exists for this package and has the annotation. I also need to remove the same annotation from sibling classes. A class that wants the legacy mode can still override it locally. A check should confirm that AppHost still writes real PNGs under target/screens and that nothing falls back to the legacy mode.